The info screen's menu row (icon plus text, tappable) is built differently from the rest of the UI. It creates its row node through a separate emit/enter/exit path, writes the click handler straight onto the node, and restarts through an inline lambda. Every other composable lays out its row through the usual measure policy and node setters and restarts through a shared invoker. I want this row built and recomposed the same way as everything else. It should keep the same look: a clickable row with the icon and text inside it.

Right now `menuRow` calls `composer.emit("Row")` and sets `row.onClick` by hand. It also puts the clickable padded modifier on `row.modifier`, then wraps the icon and text in `composer.enter(row)` / `composer.exit()`. Its restart hook is a lambda that calls `menuRow` again with `changed | 1`. This is the only place that takes that shortcut. Because the click lives in two places, on the node field and in the modifier, the row doesn't match how other tappable nodes are built.

I'll build it the standard way. First I compute the clickable modifier with `androidx.compose.foundation.a_2.d` over the 10-padding. Then I get the row measure policy from `u.P_2.a`, read `composer.P` as the key hash and take the current locals, and resolve the modifier with `W.a_2.d`. Next I start the node: on insert (`composer.O`) it creates the node from `v0.i_2.b`, and otherwise it reuses it. Then I apply the policy, locals and modifier through `K.d_2.Q`. The key hash is written only when inserting or when `composer.G()` differs. The row is closed with `composer.p(true)`. With this, the click lives only in the modifier.

For the restart I reuse `DonateInvoker` instead of a one-off lambda. That needs a new kind 3 there, which casts `input` to String, `target` to ImagePainter and `transform` to FunctionZero before calling `menuRow` again. A wrong kind or argument order fails with ClassCastException at that cast. The comment listing each kind's inputs needs to cover kind 3 too. A test should render the info screen and check three things. The row holds the icon and text as children, the row's modifier carries the click handler, and a recomposition of that scope brings back the same row through the invoker without a cast error.